The scent view models, including the one behind the buy screen, no longer line up with the shared BLE view-model base: they reach for members the base probably no longer offers. They should build and behave as before, so the model SKU query still works.

Today `queryModelSku` reads the current device through a `device` property and passes its model to `controlRequest.loadModelSkus`. It does nothing when there is no device or the device has no model. The constructor takes `stateHandle` only as a plain parameter and hands it straight to `BleViewModel`. The sibling view models are being moved the same way: they switch from `device` to `getDevice()`, from `getControlRequest()` to `controlRequest`, and from `onBleDataReceive` to `processData`. So the base's surface has probably changed, and each subclass has to follow it.

I'll read the device through `getDevice()` and keep the null-safe chain, so the no-device and no-model cases still skip the request. I'll make `stateHandle` a `private val` so this class holds its own reference. The base probably no longer exposes one, and members beyond the constructor may still need the handle. Whether any do here still needs a look. A test should check that `loadModelSkus` is called with the device's model, and that nothing is requested when the device or its model is null.